The form views pass bare magic numbers to Android APIs. There is -1/-2 for layout width and height and 0 for toast duration. Readers have to know Android's internal values to follow them. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

In PasswordFormView, the inflated row is added with new LinearLayout.LayoutParams(-1, -2). Both validation toasts, the "不能为空" one and the "不符合规范" one, pass 0 as the duration. Those literals are MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT, so the view already fills the width, wraps its height, and shows short toasts. The only problem is that nothing in the source says so. The sibling form views (FileFormView, ImageFormView, MessageFormView) use the same literals. FileFormView even carries a comment explaining what -1 and -2 mean, which is a sign the numbers need translating. I'll switch to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, rather than adding comments that could drift from the values.

Because the constants have the same values, layout and toast timing stay the same. The validate() logic, the required check and the find()-based pattern match are untouched. The same cleanup should go through the other form views together, along with the Gravity.BOTTOM and MeasureSpec.AT_MOST literals elsewhere, so the style stays consistent. No new test is needed beyond confirming that the build passes and validation still shows the same messages.